On the single-video screen, the periodic progress save still runs after the player has been released while the activity is paused. It should only record progress while there is a real playback position. Separately, course lecture HTML renders incorrectly and should display properly.

The handler calls saveProgress on every tick and reposts itself every 10000 ms until onDestroy removes its messages. When the activity is paused, the player is released and goes back to Jzvd.STATE_NORMAL. It then has no position to read. The save keeps firing anyway and probably writes a bogus zero or errors out. I could stop and restart the handler in onPause and onResume. Guarding on the player's state inside the tick is simpler, though, and the cycle stays intact. I'll check videoPlayer.state against Jzvd.STATE_NORMAL and skip the save in that state. The reposting is unchanged, so saving resumes by itself once playback restarts.

For the lecture, loadData with raw HTML tends to misrender content holding characters like '#' or '%', and non-ASCII text. loadDataWithBaseURL with a null base and utf-8 avoids the encoding requirement. A test should pin down that no progress is written while the player is in the normal state, and that a lecture with such characters displays intact.